The wallpaper service tests keep their own private helper for counting how many times a GL call such as glDrawArrays or glVertexPointer was made in a frame. The recording GL fake the tests already use can answer that question itself, so the same logic lives in two places and the tests count calls in a different way from the rest of the suite. I want these tests to rely on the fake's own query for calls by name and drop the duplicate. The checked counts must stay exactly as they are: one draw in the flat case, six for the cube animations.

Right now the test class has a static `count(List<Call>, String)` that walks the list returned by `frame()` and adds one for each call whose name matches. It is used for the single-quad case (one glDrawArrays, one glVertexPointer), the cube animation cases (six glDrawArrays), and the visibility test, where `count(frame(), ...)` is inlined. The recording `gl` fake already exposes `named(...)`, which probably returns the recorded calls with that name. That makes the local helper redundant. I would rather delete it and call `gl.named("glDrawArrays").size()` than keep a second filtering routine that could drift from the fake's.

The main risk is scope. `count` looked only at the list that one `frame()` call returned. `gl.named` looks at whatever the fake has recorded. The visibility test shows the point clearly: it expects 1 draw, then 6 after a second frame. That only holds if the fake's record covers just the latest frame, for example because `frame()` clears it first or hands back that same per-frame list. I still need to check how `frame()` and the fake manage their recording before trusting this. If the record accumulates, the second assertion would count 7 and fail. In the visibility test I also have to call `frame()` on its own line and query `gl` afterwards, because the inline form no longer works.

The rotation checks still use the `calls` list from `frame()`, and the last-call check on glDrawArrays(GL_TRIANGLE_STRIP, 0, 4) stays as it is. Those parts don't change. The tests should still assert the same counts as before. If every case passes with the same numbers, the replacement matches the old helper, and that agreement is itself the check that `named` is scoped per frame.